The local interstitial ad activity logs its "kinemaster_interstitial" analytics events (cancel, okay and loaded) with a category taken from `EventTypes.constants.getEventType()`. That lookup does not line up with how the analytics code now exposes event types. Ad events should be tagged with the ad event type, so trackers can route them correctly and the code builds against the current analytics classes.

In the activity, three `createEvent("ad", "kinemaster_interstitial", ...)` calls pass `EventTypes.constants.getEventType()` as the category. They cover the cancel path, the okay path and the loaded path, and each then sets a "status" and an "adType" of "kinemaster_local_ad". The analytics layer is being reworked around `AnalyticsTracker` and proper SDK names. From Java, `EventTypes` is reached through `Companion`, and the fitting value for these events is the ad type, `EventTypes.Companion.getAdType()`. `FabricTracker.logEvent` routes on `event.value`, and anything not in `EventTypes` falls through to the custom path. So a generic event type would probably send these events the wrong way.

I'll swap the category at all three call sites and leave the params alone. I could instead call `createTypedEvent`, but that hard-wires the Fabric custom type, which is what I want to avoid. Other Java callers of `EventTypes.constants` still need a look. A test should check that each of the three events carries the ad type as its category and keeps its existing status and adType params.